Nullable parameters across the codebase are marked with an unclear local annotation, `@Nullable3`, rather than the standard AndroidX `@Nullable`. In `NetworkObserver.Factory.create`, the optional `logger` carries this odd marker. Tooling, lint and Kotlin callers need the standard annotation so they see these parameters as nullable.

In this file, `create` takes `context` and `listener` as `@NonNull` from `androidx.annotation`. The optional `LogWriter logger` uses `@Nullable3`. It is unclear where that annotation comes from. Nullability tooling and Kotlin interop probably do not recognise it, so the contract for `logger` is invisible to callers. The file already imports `androidx.annotation.NonNull`, so the consistent fix is to import `androidx.annotation.Nullable` next to it and annotate `logger` with that. Adding a second custom annotation would not solve the recognition problem.

The same replacement has to happen wherever `@Nullable3` appears, including files that import `unnamed.Nullable3` explicitly. I'll swap those imports rather than add a second one. Whether `Nullable3` can be deleted afterwards depends on every use being gone, so I still need to search for it. Behaviour does not change: `logger` is still not null-checked, only `context` and `listener` are. A compile check is enough, and possibly a lint run to confirm the nullability is picked up.